Each request helper stores its parsed result on the result holder under a differently named field (filename, objects, holder, jsonObject, `object`, and others). Callers cannot read responses in a uniform way. The holder should expose one consistent set of fields across all helpers.

In formPostCoroutine16 the holder's label goes into filename, the raw body into text, and the parsed channel message list into objects. The fallback cast of the raw string to List<Any>? also writes into objects. The stack trace prints only if objects is still null afterwards. The sibling helpers put the same idea under other names: holder, jsonObject, `object`, or a tuple's fourth slot. Their error flags also vary, for example isShowmore and isRequireUpdate. Since TextHolder is being unified to subtitle, text, checked and value, this function has to follow. I rename filename to subtitle and objects to value. Aliasing the old names would keep the inconsistency alive, so I am not doing that.

The parse logic stays as it is. A null body still goes to Gson as an empty string, the fallback cast is still attempted, and the null check now reads value. Any caller that reads objects or filename from this helper's result probably needs updating, and I still need to look for them. A test should check that a valid body fills value with the parsed list and that subtitle carries debugTag.